The second layoff animation callback still uses the old field names for the card dealer and the game state. The rest of the view code now uses the renamed fields, so this callback no longer lines up with them. It should write to the same dealer fields that the other layoff listener writes to. It should check the same round-over flag that the other callbacks check, so that the round-over event or the layoff event fires consistently.

When params[6] is empty, the callback today sets cardDealer.index from params[1] and cardDealer.subIndex from params[2]. It sets label and subLabel from params[4] and params[5]. It then branches on gameState.roundOver to trigger either roundOverEvent or layoffEvent. The dealer and game-state fields have been renamed elsewhere. The other layoff listener now writes index, value, title and detail. DelayedTurn and ShowImagesAnimationListener test gameState.changed where they used roundOver. Leaving this class on the old names would break the build, or it would leave the dealer in a state the rest of the code never reads.

I keep the same index-to-field mapping as the other listener: params[2] goes to value, params[4] to title, params[5] to detail. That keeps the two layoff paths interchangeable. The params[6] emptiness check, the Integer.valueOf parsing and the event selection all stay as they are. A test should feed params with an empty seventh entry and check that the dealer fields receive entries 1, 2, 4 and 5. It should also check that roundOverEvent fires exactly when changed is true and layoffEvent fires otherwise.